The feedback test in AboutAndFeedbackTest fails or flakes. It taps 提交 right after picking a photo and expects a 提交成功 toast. While the photo is still uploading, the screen instead answers 图片上传中 and does not submit. The test should wait for the upload the way a real user would.

Right now the test chains pickPhoto, one click on 提交, and then expects the toast 提交成功 before waiting for SuggestInfoActivity to close. That single tap races the upload. If the photo has not finished, SuggestInfoActivity shows 图片上传中 and nothing is submitted, so the 提交成功 check fails depending on timing. A fixed sleep would be fragile, and waiting on some internal upload state would tie the test to implementation details. The better model is what a user does: tap again until the app stops saying 图片上传中.

So I wrap the tap in waitUntil. Each time, I call ShadowToast.reset() before clicking, so the latest toast always comes from this tap and not an old one. I then compare getTextOfLatestToast() to 图片上传中. Once the tap gets through, I check 提交成功 and the activity closing separately. The later assertion that the server kept the feedback content, type 2 and a /files/ path stays the same. It pins down that the photo really uploaded before submission.